Screen tests that confirm a dialog each repeat the same Robolectric incantation to press the dialog's OK button. The copies are scattered across the vehicle-list and profile tests. A single shared way to confirm the latest dialog is wanted, so tests read as user steps and stay consistent.

Right now MyCarListTest and ProfileTest each reach into ShadowDialog.getLatestDialog(), find R.id.btn_dialog_ok and call performClick() wherever a confirmation appears. That covers the vehicle delete prompt, the phone-number tip and the version-update prompt. Both classes extend AccountScreens and already use helpers from it, such as tip(), awaitTip(), tapMenu() and press(). So the natural home for confirming a dialog is a short ok() helper beside tip() in that shared base. I prefer this to a static utility or a local method in each test, because tip() already reads the latest dialog and the two belong together.

Once every call site uses ok(), the ShadowDialog import in both test files becomes unused and should go. The behaviour must not change: ok() still presses btn_dialog_ok on the most recent dialog. The existing assertions then still pin it down. These cover the toast after the blocked delete, the row count dropping to 2, the ACTION_DIAL intent and VersionUpdateService being started. The base class itself still needs a look to make sure nothing there already plays this role under another name.